When an expression is evaluated on many molecules in turn, a molecule that lacks a property the expression uses still gets a value for it: the value left over from an earlier molecule. A missing property should have no value, so results never depend on evaluation order.

ChemJEP keeps one JEP instance and parses the expression once. For each call to evaluate, it writes the molecule's number and text properties into the parser with addVariable. Nothing ever clears a variable. So if the previous molecule had a property and the current one does not, the symbol table still holds the old value, and the expression quietly uses it. I could build a fresh JEP per molecule, but that means reparsing every time. Removing entries from the symbol table is also risky, because the parsed node tree probably holds references to those Variable objects.

Instead, at the start of evaluate I set every variable in the symbol table to null, then fill in the current molecule's properties. I must skip constants, such as JEP's built-in pi and e, since those have to keep their values. The method is already synchronized, so resetting shared state there is fine. A test should evaluate on a molecule that has a property, then on one without it, and check that the second result is not the stale value.